The advent day-offer section class is named `DayOfferV0`, ending in the digit zero where the letter O was meant. It should be `DayOfferVO`, matching the project's "VO" (view object) convention used by classes like `BannerVO`. Every place that refers to it should follow, so the name reads consistently and is easy to search for.

The data class in the advent dayoffer package is declared as `DayOfferV0`. It ends in the digit zero, but sibling view objects such as `BannerVO` end in the letter O. The misspelling spreads everywhere the type is used. That includes the import, the KDoc and the `is`/`as?` checks in `updateDayOfferSectionList`, plus the view model's `adventDayOfferBanner` and `updateDayOfferSection`, the adapter delegate, the mappers and `OfferItemsDayOfferListener`. Nothing about behavior is wrong. The problem is readability and searchability: anyone grepping for "DayOfferVO" finds nothing.

I'll rename the class and fix every reference, including the doc comment, in the same pass. Keeping an alias for the old name would just preserve the typo, and since the class is `internal`, no outside caller depends on it. The mapper function `toDayOfferV0` has the same typo, but its import stays unchanged here, so it needs a separate look. Otherwise the spelling stays inconsistent. Because this is a pure rename, the logic in `updateDayOfferSectionList` does not change. It still finds only the first day-offer section and returns the same list when the old and new values are equal, including when both are null. Existing tests only need to reference the new name. A compile across the modules that use the type is the real check.